Several screens match activity results and permission callbacks against bare numbers such as 1, 1315 and 301. These values have to agree with whatever started each request, so they can silently drift apart. Each check should refer to the single shared value its counterpart uses, so that a match cannot be broken by a renumbering elsewhere.

In TrackActivity, onRequestPermissionsResult treats request code 1 as the location permission request. It calls init() when the first grant result is PERMISSION_GRANTED and closes the screen otherwise. onActivityResult treats 1315 as the return from the location source settings screen and re-runs LocationPermissionHelper.checkPermission. The codes are probably issued inside LocationPermissionHelper, so the activity repeats numbers it does not own. I'll compare against LocationPermissionHelper.LOCATION_CODE and LOCATION_SOUCE_SETTING instead. I keep the unclear SOUCE spelling as the helper names it. I still need to confirm that these constants hold 1 and 1315, so that behaviour does not change.

The member-picker screens need the same treatment. DispatchApplyActivity, SendCommandApplyActivity and SendCommandFragment compare against 301. They should use the request_code on DispatchApplySelectMemberActivity or SendCommandApplySelectMemberActivity. The places that launch those pickers probably need to pass the same constant, and that still needs a look. The comments in TrackActivity still quote 1 and 1315 and would be worth rewording. A test should check that a granted location result still calls init(), a denied or empty one still closes the screen, and returning from settings re-checks the permission.